The field that holds the user's chosen first day of the week is called firstAlert, both in the main calendar screen and in the settings screen. The name suggests something about alerts or notifications, which it has nothing to do with. Anyone reading the week-start logic, the start-of-week dialog or the preference save has to work out from context what the value means. The field should carry a name that says it is the stored start-of-week choice, consistently in both screens. App behaviour, stored values and the meaning of codes 0, 1 and 2 must not change.

In MainActivity, firstAlert is loaded from PreferenceUtil.getWeekOfDay. The code then calls setWeekStarWithSat, setWeekStarWithSun or setWeekStarWithMon for the codes 2, 0 and 1. The same field is the preselected index of the single-choice dialog. The positive button copies select into it, falling back to the current value when select is still -1, and then saves it with PreferenceUtil.setWeekOfDay. Settings_Activity has its own firstAlert field with the same role. It drives the txtWeek label and the radio buttons, and the radio listener writes into it. Every use is about the week's starting day. Nothing about alerts touches it, so the name misleads.

I am renaming the field to startOfWeek in both activities. The name matches the dialog title string, start_of_th, and the comments that already speak of the week start. I considered switching the Int to an enum or named constants, but that would reach into PreferenceUtil and the stored format and risk breaking saved preferences. A plain rename keeps the type, the defaults of 0, the codes and every branch exactly as they are. I also fix the KDoc in Settings_Activity that names the field, so the comment stays true. The mismatch between radioButton ids and stored values stays, and it is already documented.

Edge cases are the ones that exist today. Any stored value outside 0 to 2 leaves the calendar's default start and the layout's label untouched. In MainActivity, select == -1 still falls back to the current value. Before finishing I need to grep the project for any remaining firstAlert reference, since both classes expose it as a public var. Nothing about behaviour changes, so a test only needs to pin that each stored code still picks the same calendar start and label, and that saving writes the same code.